The channel click handler imports GsonBuilder from a package called c.f.f and calls it through the unclear methods a() and b(). Serialization should go through Gson's documented API, so that the channel JSON passed back in the result intent is readable and maintainable.

Today the click listener builds a GsonBuilder from the c.f.f package and calls a() and then b(channel, ChannelModel.class) before taking toString(). It puts that string under "data" in the result intent, next to "activity" set to "channel" and the channel id. From how the result is used, a() probably builds the Gson instance and b() probably produces a JSON tree. Neither name says so. Other classes in this package are moving to the real Gson, Paging and LiveData names, for example gson.fromJson in the fetch callback. This listener should match.

I will import com.google.gson.GsonBuilder and write create().toJsonTree(channel, ChannelModel.class).toString(). That gives JSON text from the tree. I prefer this to switching to Gson.toJson, because it keeps the existing shape and output. The rest of the handler stays as it is: the setResult code 1 and finish(). The project still needs a check that the Gson dependency is on the classpath under its normal package. A test should check that the "data" extra deserializes back into an equal ChannelModel.